The private helper in ModelSpaceInitializer that builds the diagonal weight matrix is misspelled as createWeightMatix. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change to how the reset animation behaves.

Right now the helper that returns w·I, a 4×4 diagonal matrix with the weight on the diagonal, is named createWeightMatix, which is missing an "r". The frame update calls it twice, once with weight and once with 1d − weight, and then passes both results to internalDivision along with m_changedMat and m_initMat. The comments already describe the behaviour correctly. Only the identifier is wrong, and it makes the method awkward to grep for.

I'm renaming the method and both call sites to createWeightMatrix and leaving the body and arguments alone, so the interpolation result stays the same. The method is private static, so nothing outside this class can call it by the old name. Still, I should search the project for any other uses of the misspelling before settling on the change. There's no new behaviour to test, but existing tests of the interpolation should keep passing: the first frame should match the current state and the last frame the initial state.